The time-on-site signal repository no longer matches the renamed event and object-data models, so it fails to build. It should send the same time-on-site data (duration, support flag, trigger, browser type) under the current field names, so these events keep reaching the backend.

Today, when a time-on-site event fires, this repository builds an ObjectDataModel with timeSpent, pass, reason and type. The type is "external" or "internal" depending on isExternalBrowser. Separately, it builds an event request with objectData set to an empty string. The model has since moved to durationMs, isSupported, trigger and browserType. DomainMapperImpl reads exactly those fields when it builds NetworkObjectData. The event request now carries instanceGuid and a nullable objectDataModel, which is how RoktEventRepositoryImpl builds EventRequestModel. So the old call sites break.

I keep the values exactly as they are: the same "true" literal, the same reason, the same browser-type choice. Only the names change. For the request built near the end, the empty string was never real object data, so null fits the nullable model better than an empty placeholder. The new instanceGuid gets "", which matches the repository interface's default. Tests should pin down that the mapped NetworkObjectData carries the duration, trigger and browser type, and that the plain request maps to no object data.